The list adapters read their bean data through Java-style getter calls such as getAvatar(), getNickName(), isPerson() and getGender(). That is not idiomatic Kotlin and sits awkwardly beside adapters that already use property syntax. Probably it also blocks moving the beans themselves to Kotlin, where those call forms would not compile. The intimacy list adapter and the other list adapters that read bean fields should use Kotlin property access throughout. Every row must render exactly as it does now. Moving to property access should not change any behaviour.

The intimacy row binder in showView reads every IntimacyBean field through explicit accessor calls: getAvatar, getNickName, isPerson, isMutualFollow, getGender, isOnline, getAge, getHeight, getDegree and getUserId. With those it loads an x120 thumbnail, toggles the badge views, styles the gender badge for genders 0 and 1, and builds the age, height and degree texts. It also passes the raw avatar, the nickname and the stringified user id into ChatUser, and the user id into UserInfoActivity. None of that logic is wrong. The issue is only the call style. Kotlin exposes those accessors as properties, and RecommendAdapter already reads data.nickName directly while still calling isOnline() a few lines later. Several other adapters (DatingAdapter, LabelAdapter, MemCentreItemAdapter, IndexDynamicItemImageAdapter) share the same habit, so I'm switching them in one pass rather than file by file.

I'll do a plain mechanical rename to property access: avatar, nickName, isPerson, isMutualFollow, gender, isOnline, age, height, degree and userId. The Boolean-style names keep their "is" prefix as the property name, so isPerson() becomes isPerson and not person. I'm deliberately not reworking anything else while I'm here, such as converting setText and setVisibility to property assignment or restructuring the if/else visibility blocks. Mixing those in would make a behaviour-neutral change harder to review. The gender branch still only restyles for 0 and 1, and I'll leave that alone here.

The edge cases are about types, not logic. The string building relies on the "" prefix to turn numbers into text, and that works the same with property reads. userId.toString() also still compiles if userId turns out to be nullable, but it would then yield "null" rather than failing. The same goes for the "" + age and "" + height concatenations. So I need to check the nullability of the bean properties before I trust that the rendered text is unchanged. Similarly, comparisons like isOnline == 1 assume Int. If any of these are Boolean or nullable Int, the comparison still needs a look. Other call sites of these beans outside the adapters probably need the same treatment and should be searched for.

A test should bind a representative IntimacyBean and pin down the visible results. Height 170 should show "170cm" and degree 85 should show "亲密度：85°". Visibility should follow isPerson, isMutualFollow and isOnline equal to 1. The chat intent should carry the raw avatar, not the x120 form, plus the nickname and the stringified userId. The label rows should keep their selected state and colours, and the "MORE" tips entry should still get the more layout.